In the seckill list adapter, the code that sets a flash-sale reminder builds its network request with short, unclear names: a request class, listener interfaces, callback methods, a header hook and a queue method that do not read as the Volley HTTP library. Nobody can tell what the code does or check it against the library's documentation, and the same pattern repeats in the other request adapters. The reminder request should be written against Volley's public, named API. Its behaviour stays the same: same URL, JSON body, headers, logging and toasts.

Today the reminder method builds a JSON body, logs it, and creates a request object of type d.d.a.w.j with method 1, ApiConfig.rushBuyAlarmUrl() and that body. It passes a success listener whose callback is named a, and an error listener whose a takes a d.d.a.u and logs its message. It overrides n to return Accept and Content-Type headers for JSON in UTF-8, then hands the request to a queue method also called a. From how they are used, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, AuthFailureError and RequestQueue.add. The names make that impossible to confirm by reading.

I will swap each one for its Volley name, fully qualified where the surrounding code has no import. That means onResponse and onErrorResponse for the callbacks, getHeaders declaring AuthFailureError, and add on the queue. I am not rewriting this as a shared helper, although the same reminder block also appears in DiscountGoodsAdapter and SeckillGoodsAdapter, and the same request pattern appears in PayListAdapter and CouponAdapter6. A one-to-one rename keeps the risk low and makes the files consistent. The error callback uses VolleyError unqualified, so I still need to check that the file imports it and that getRequestQueue() returns Volley's RequestQueue.

The bodies of the callbacks stay as they are: the "0000" check, the JSON parsing and the toasts. A test should show that the reminder is sent with method 1 to rushBuyAlarmUrl with the JSON headers. It should also show that a success response reaches onResponse, and that a failure is logged through onErrorResponse.